The invite/share home screen no longer matches the base activity and shared utilities it depends on, so it does not build with the rest of the module. The screen should work as before. The tabs show the theme's unselected text colour and bold only the first title. The user's avatar is centre-cropped, drawn as a circle, and falls back to the default comment head image when loading fails. Every click, including back and the share dialog items, is still reported to click tracking. The sibling face-to-face share screen needs the same treatment.

ShareHome overrides three lifecycle hooks on BaseActivity. init calls setupViews, setListener is empty, and initImmersionBar(ImmersionBar) calls applyDefaultImmersionBar. The other activities in the module, including the new normal-news detail screen, follow initViews, initListeners and configImmersionBar(ImmersionBar), with initImmersionBar() as the base helper. So these overrides no longer line up with the base class and have to be renamed. The bodies stay the same: initViews still calls setupViews, initListeners stays empty, and configImmersionBar calls initImmersionBar(). It is worth checking in BaseActivity that the helper with no arguments applies the same default bar setup that applyDefaultImmersionBar used to.

Several calls into shared code use names that no longer match the utilities. For the avatar I read CommonUtils.getHeadicon, and for the unselected tab colour HomeThemeColorUtil.getUnselectedColor. For click tracking I call AutoTrackerAgent.onViewClickAgent in onClick and in the static onDialogItemClick. The Glide options chain is built from calls whose short names are unclear. I write it as centerCrop, error(R.drawable.comment_head_default) and transform(new GlideCircleTransform(this)). That says what the avatar needs: a cropped circle with the default head when loading fails. I keep the order the same, so the circle transform is still applied last. I do not look for a different avatar pipeline, because ShareFacingtwo needs the same chain and should stay identical.

ShareFacingtwo gets the same hook renames, the avatar getter, the Glide chain and the tracking call. SmallVideoDetailActivity is being moved to readable refresh, editbar and Toasty names at the same time. A test should check that both share screens compile and start. The avatar should show as a circle, and a failed URL should show the default head. The tabs should use the theme unselected colour. Tracking should fire before finish() on back and on each share dialog item.